A container's layout can only place children where their cell and alignment put them. There is no way to move all children of a container by a fixed number of pixels. Per-child padding is the only option today, and it also changes the space a child gets. I want a shift that keeps sizes the same.

In the shared placement code of `Layout`, a child lands at `x + offset(a.alignX, w, cw)` and `y + offset(a.alignY, h, ch)`. Its width and height come from `stretch` or the measured size clamped to the cell. Padding on the child's `Alignment` is the existing way to nudge things, and it works per child. The carousel overlay buttons use `setPadding` for exactly this. I want the shift to belong to the layout and to apply equally to every child it places. So I'm adding public `offsetX`/`offsetY` to `Layout` and adding them into the position only, never into `w`, `h` or the stretch sizes.

Both fields default to zero, so existing screens keep their positions. Offsets are not seen by `measure`, so a shifted child can poke outside its cell. That is accepted. Callers reach the layout through a new `Component.getLayout()`, which returns null for a plain component. I still need to check that `Container` overrides it, and that the carousel buttons really are containers before their padding calls are replaced. A test should pin down three things: a child's x and y move by exactly the offsets, its width and height stay the same with and without stretch alignment, and zero offsets leave positions unchanged.